A push message's advance setting can say whether its notification should play a sound, flash the lights or vibrate, but the notifications we post ignore it. A message that turns sound off still makes noise. Posted notifications should use exactly the alerts the message enables, so senders can send quiet messages.

Today NotificationBuilderBase.show(message) sets the title, content, small icon, click intent and auto-cancel. Then the subclass applies big-text or rich-media styling and the notification is posted. Nothing reads messageV3.getAdvanceSetting(), so the NotifyType's isSound, isLights and isVibrate flags are dropped. The fix belongs in the base class, not in each subclass, so every builder gets it. Right after the shared builder setup I map each enabled flag to DEFAULT_SOUND, DEFAULT_LIGHTS or DEFAULT_VIBRATE and OR them into setDefaults. I skip the call when the advance setting is null. That keeps messages without one on whatever the builder does by default, and it avoids a null dereference. I should check that getNotifyType() is never null on an AdvanceSetting that exists. On Android 8+ the channel probably decides the alerts, so this mostly matters on older devices. The class comment should mention alerts.

For the test, I build a message with a fresh AdvanceSetting, turn sound off, and run it through BigTextNotificationBuilder. I then assert that defaults equals exactly DEFAULT_LIGHTS | DEFAULT_VIBRATE. That assumes lights and vibrate are on in a new NotifyType, which I still need to confirm.